Two things go wrong on the venue menu. When a pilot has not granted the phone-state permission, the app should still recognise them by the device's Android ID and greet them by name. Tapping an ad that has no link should do nothing, on the menu and on the times screen alike, instead of trying to open an empty address. Both cases need tests that hold them in place.

The ad click in MostrarMensaje parses PicadasActivityNew.linkHttpAddress.get(publi_actual) and always starts an ACTION_VIEW intent. PicadasActivityNew and MnuTiradasNew probably handle their imagePubli_main clicks the same way, but I still need to check. An empty link gives an empty URI, and viewing that probably fails or opens something meaningless. The direct fix is to skip startActivity when the link is empty, in every screen that shows an ad, rather than hiding the ad. Pilot identification probably reads a phone identifier that needs READ_PHONE_STATE. Without it the lookup should fall back to the Android ID, so the pilot is still found.

For the tests, I deny READ_PHONE_STATE through the shadow application, open the menu as LAURA, and expect the welcome dialog to read "BIENVENIDO/A A PICADAS APP \nLAURA DIAZ". For ads, I wait until the menu's ad has a drawable, fill linkHttpAddress with empty strings, and click it. Then I go through TIEMPOS to MnuTiradasNew and click its ad too. Other intents may already be queued, so a small helper drains every started activity and fails only if one of them is an ACTION_VIEW.